Load-more handling is copied inside the default list fragment and the default toolbar list activity. That code finishes the spinner, appends rows, and decides whether further paging stays enabled. Other screens built on the base fragment or activity have to repeat it. The base classes should offer it so every list pages the same way.

Right now the `load` method in both `DefaultRecyclerviewFragment` and `DefaultToolbarRecyclerviewActivity` does the same things. It calls `finishLoadMore`. When the call succeeds with a non-empty list, it adds the models to `mAdapter` and keeps load-more enabled only if the page is at least `PAGE_SIZE` long. When it succeeds with null or empty data, it turns load-more off. On failure it leaves the list untouched. Refresh already goes through a shared `handlerRefreshResult` in the base classes, so I'll match that with a `handlerLoadMoreResult` in `ToolbarRecyclerViewActivity` and in `BaseRecyclerViewFragment`. Both take success, the adapter, the list and the page size. Then both `load` methods shrink to a single call.

The activity version takes the activity's `BaseAdapter<T>` and a raw `List`. The fragment version takes a `BaseQuickAdapter`. Because of that, `addData` needs the unchecked suppression on the helper, and the overrides no longer need it. The behaviour has to stay exactly the same, including the boundary case where a short page disables paging and a failure never touches the enable flag. A test should check three cases: a full page keeps load-more on, an empty success turns it off, and a failure neither changes the adapter's contents nor changes whether load-more is enabled.